The GraphQL input adapters for menu templates, such as the one for MenuTemplateMenuDataInput, are written against adapter, writer and optional types with short, unclear names. Nobody can tell from the code what each call does: which adapter wraps a list, which marks a value as present, which writes a key. That makes these serializers hard to review, hard to change and easy to break. They should be readable in terms of the standard Apollo Kotlin adapter API. The JSON they produce must stay exactly the same: same keys, same order, same presence rules.

Right now VenueInputAdapter implements a_2<MenuTemplateMenuDataInput>. Its read method, o, throws "Input type used in output position". Its write method, l, emits keys with writer.C0 and values through chains like c_2.c(c_2.e).c(...) or c_2.a(r_2(b_2.f, false)).b(...). Optional fields are tested with `is t_2.c_2`. The logic works: id, fulfillmentModes, additionalCharges and serviceVisibility are written only when present, while name, description, cuisineTagIds and defaultLocale are always written. The trouble is the vocabulary. The reader has to keep a private mapping in their head, and the comments already lean on those names, for example "uses c_2.a for each element" and "written directly with Y0".

The goal is to move this adapter, and its siblings ItemInputAdapter, ServiceInputAdapter and ServiceCategoryInputAdapter, onto the com.apollographql.apollo3.api types. The shapes line up one to one. a_2 becomes Adapter. o and l become fromJson and toJson, and the b/c call methods also become toJson. d_2 and e_2 become JsonReader and JsonWriter, with C0 as name and Y0 as value. i_2 becomes CustomScalarAdapters, t_2.c_2 becomes Optional.Present, and r_2(x, false) becomes ObjectAdapter(x, false). The wrapping helpers become the list() and present() extensions, and c_2.e becomes Adapters.NullableStringAdapter. One trap is that c_2.a plays two roles. Called as a function it wraps a list. Passed as a value, as in the cuisineTagIds element adapter, it is the non-null string adapter, so that call becomes Adapters.StringAdapter.list(). I have to read each use in context rather than do a blind rename.

I do this as a direct rename of the existing calls, not by rebuilding the adapters another way. Writing a Gson-style serializer or a generic reflection-based writer would be tempting, but it would change behaviour in subtle ways: key order, null versus absent, and the unbuffered object for nested inputs. Keeping every call where it sits and only swapping names means the wire output cannot drift. The ObjectAdapter(…, false) wrapping for ChargeInputAdapter and ServicesInputAdapter stays. FulfillmentModeAdapter is still wrapped only in list(), without ObjectAdapter, just as before.

The nullable wrapper, c_2.b, is the one piece I don't map here. It stays in the fulfillmentModes, additionalCharges and serviceVisibility chains, ahead of present(). Once the old c_2 import goes, I still need to check what c_2.b resolves to. The sibling ServiceCategoryInputAdapter spells that step as nullable(), so that is probably the equivalent. The comments that still say c_2.a and Y0 will also be stale after the rename and are worth revisiting.

Edge cases to keep intact: an Optional that is present but holds null must still write the key with a JSON null, which is why NullableStringAdapter is used for id. An absent Optional must write nothing. An empty cuisineTagIds list still writes its key, since there is no presence check. defaultLocale keeps going straight to writer.value, not through an adapter. fromJson must keep throwing. The other input adapters need the same translation, including ItemInputAdapter's paired writer calls around priceDataAdapter, so the whole set compiles against one API.

A test should serialize a MenuTemplateMenuDataInput with all optionals absent. It should assert that only name, description, cuisineTagIds and defaultLocale appear, in that order, and that an empty cuisineTagIds still yields its key. A second case should set every optional, with id present but null, and compare the full JSON string against the expected output, including the key order. A third case should check that fromJson throws IllegalStateException.